When a "new item available for offers" feed event has lost all of its items, its header is not built properly. This happens when a refresh returns 404 for every item and they are dropped from the lists that hold them. The header code ends up asking for a string resource with id 0 instead of producing a listing header. A listing whose items were deleted should still get its normal listing header ("@user listed…") so the feed keeps rendering. A model-level test should cover this so it doesn't come back.

In FeedHeaderUtil's quad-event header path, a listing event sets itemPhraseResId to 0 and then loops over model.getItems(). The loop decides between the two listing phrases, itemListedPhraseResId and itemOfferPhraseResId. Both start at 0, and the existing comment says so directly: if the item list is empty, both stay 0 and getString(0) is reached. Items really can vanish from an event. When a refresh answers 404, the item dispatches to its deleted listeners and leaves every list that holds it, so a NewsEvent built with four items can end up with none.

The smallest fix is to give the listing branch a default phrase before the loop. I default itemOfferPhraseResId to R.string.feed_new_item_offer_listed_title. According to the loop's comment, an item with no shop listing or no country code marks the event as an offer, and that flag is never reset by later items. So choosing the offer phrase as the default makes an empty list behave as if no item had cleared it. It also leaves the result for non-empty lists the same as before. I could instead guard the empty case where getString is called, or skip the header altogether. But the header would then disappear or need a separate fallback, while a default keeps one code path and a sensible sentence. I'll update the comment so it no longer describes reaching getString(0).

I still need to check how the later code picks between the listed and offer ids. If it chooses whichever one is non-zero, or prefers the offer id once it is set, the default should be harmless for lists that do have items. I'll confirm that before relying on it.

The test goes in ModelRulesTest. It names User u1 as "bob" and builds a NEW_ITEM_AVAILABLE_FOR_OFFERS event from JSON with four items, so NewsFeedEventModel.build gives a quad model. It then mimics the 404 path by calling dispatchToDeletedListeners on each item. It waits with AppDriver.runUntil until four.getItems() is empty, because the removal may happen asynchronously. Finally it checks that getFeedQuadEventHeaderText, called with null for its last two arguments, starts with the trimmed feed_new_item_offer_listed_title formatted with "@bob". That pins both halves: the call no longer fails, and the text is the listing phrase.